The REST base URL for the v1 API is typed out by hand in every place that calls the backend: timeline fragments, post screens, post views, the text helper and the classification screen. The copies have drifted apart. Some use a different host, and one uses plain http instead of https. The goal is a single, consistent base URL for all v1 calls, so requests go where they should and the endpoint can be changed in one place.

In TimelineFragment, the delete call and getNewsPost each build their URL by joining a hardcoded base string with post.postID or postID and then a suffix such as "/delete" or "/info". The same pattern appears across the app, and the bases do not match: the likes screen uses one host, the classification screen another, and the click tracker in TextHelper uses http. That drift is the real problem. Patching each literal would keep it going, so I'm adding one constant, API_V1_URL, to the contract's Constants class and concatenating it with the path parts. Each call keeps its path suffix, request type and parameters unchanged. The constant has to end with a trailing slash, because every caller appends an ID or a name like "timelineEditors" or "post" straight after it.

Pointing every call at one base is a deliberate change of behaviour for the calls that used the odd hosts or http. I should check that the backend really serves likes, post, fb and click under that base. Other files probably still hold literal copies and need the same treatment. A test should check that the constant ends with a slash and that a built URL, for example the one for delete, comes out as base, postID, then "/delete".